The styled text layer no longer builds against the current text, animation, font, geometry and utility APIs. Several members it relies on have been renamed or reshaped elsewhere: the layer's visibility flag, the component's cookie setter and bounds, the StyleText font-size constants, the color-parsing and line-text helpers, the font's pack field, the polygon's rect setter and the animation's in/out types. The layer should compile again against those APIs and keep its behaviour: offscreen rendering, animated drawing, masks, export to StyleText, import into cookies, and detection of text animations.

The layer currently calls members that no longer exist under those names. It reads and writes `isLayerVisible` while saving state for the offscreen pass and when deciding whether to animate in `draw` and `drawMask`. It applies cookies through `component.applyCookie` and reports `rawBounds` from `component.textBounds`. It uses the extension forms `parseColorOrZero()` and `getLineTexts`, the camel-case sentinels `StyleText.noFontSizeValue` and `StyleText.defaultFontSize`, `font.packId`, property assignment of `rect` on `TransformedPolygon`, `fontId2` on the constructed cookie, and `animation.inType`, `outType` and `isTextBased`. The dependencies have moved on, so the fix is to point each call at its current name, not to add shims that bring the old names back.

Bounds need the most thought. `PosterTextLayer2` lays out components through `textBounds2`: it chains columns, stacks rows and maps the translation matrix onto those rects. If `rawBounds` kept reading `textBounds`, the layer would report a rect the layout no longer updates, and selection and hit testing would drift from what is drawn. So `rawBounds` should read `component.textBounds2`. The layer's other uses of `textBounds` work on a local `RectF` built from StyleText coordinates, not the component's, so they stay as they are. Visibility is similar. `TextListLayer` already checks `isActive`, so this layer should use the same flag. The save, clear and restore around the offscreen pass keeps its shape, and it must still put `isDrawn` back as well, because setting it forwards to the component's hidden state.

The animation check in `hasTextAnimation` moves to `startAnimationType`, `endAnimationType` and `isTextAnimation`. Its meaning stays: any of the three types being a text animation, or using a stretch-zoom or slide effect, counts as a text animation. I also keep the sentinel comparisons exactly as they are. When the stored font size equals the no-size value, each line gets an equal share of the box height. When the original width is zero, the default font size is used instead of scaling. Only the constant names change. Color parsing should still fall back to zero for bad strings, and a `colorAlpha` of 255 should still defer to the parsed color's alpha.

One change is not a pure rename. `pickBitmap` chooses between the mask and cached bitmaps, and those may not exist yet, so its return type becomes nullable. Every caller then has to handle null and skip drawing for that frame rather than fail. I still need to check each caller of `pickBitmap` in the draw path for this.

`hasExternalFont` stays gated on the pack id being greater than zero, now read from `font.pack`. The file name is still written in every case. The fields set after constructing the imported cookie, font id, letter spacing multiplier and cell selection, keep their order; only the font id setter's name changes. `BaseTextComponent` now declares an abstract `setFontId`, so concrete components probably need that method too. That is worth confirming along with `setBorderSize` and `getShadowDistance`, which are also becoming abstract.

Beyond a clean build, tests should cover the following. `hasTextAnimation` returns true when only the start or only the end type is text-based, or when the effect is a slide or stretch-zoom, and false otherwise. After an offscreen render, `isActive` and `isDrawn` hold their earlier values. `rawBounds` follows `textBounds2` after a layout pass. Import with the no-font-size sentinel divides the height by the line count. An invalid color string parses to zero.